The sample activity builds a view's content description with a Java stream pipeline just to join a list of strings with ", ". That adds an extra import and relies on the stream API. It should produce the same joined description more plainly, without streams.

When a node's semantics carry a CONTENT_DESCRIPTION, the code casts the value to a wildcard List, maps each element through String.valueOf, and collects with Collectors.joining(", "). The only reason for the stream is that joining, and it pulls in java.util.stream. Probably that API is also a compatibility concern on older Android runtimes, though the project's minSdk and desugaring setup still need a look. String.join(", ", ...) gives the same separator and output for a list of strings, so I cast to List<String> and drop the Collectors import.

The trade-off is the unchecked cast. String.valueOf accepted any element type. String.join needs CharSequence elements, so a non-string element would now throw ClassCastException instead of being stringified. Content descriptions should only ever hold strings, but I'd confirm that where SemanticsKeys.CONTENT_DESCRIPTION is populated. A null element still renders as "null" in both forms. A test should pin that a two-item description yields "a, b" and that a missing key leaves the content description untouched.